The JSON response handler in the HTTP layer is written against types and methods with unclear names (C_2, D_2, u_2, calls like i(), f0(), e(), h()). This makes the handler hard to read and maintain, and the other handlers are in the same state. It should use the HTTP client library's real response, body and URL types, so the code reads plainly and builds against that library. Parsing and logging behaviour must not change.

Right now OkJsonObjectHandler keeps a C_2 response until closeOpenResources. It reads the status from response.i() and the URL from response.f0().i(). If parsing fails with a JSONException or NullPointerException, it takes the body from response.e() and logs responseBody.h() next to the raw string. Judging from how they are used, these calls are probably code(), request().url(), body() and contentType() on OkHttp's Response, ResponseBody and HttpUrl. Reading e() as body() on the response and as byteStream() on the body fits how the file and JSON-reader handlers use it. The names also differ across files: ApiUtilEngine imports C_2 and D_2 from a different package than r6. Mapping by guesswork file by file is fragile, so I would rather move every handler onto the library's named types at once.

The abstract handleResponse in OkResponseHandler takes the response type. Its signature has to change in the same step as OkJsonObjectHandler, OkFileHandler, OkJsonReaderHandler, OkSimpleResponseHandler and any callers. The logic itself stays the same: the same try/catch, a null result when parsing fails, and the response held for later closing. A test should pin three things. A valid JSON body yields the expected object. A malformed body returns null without throwing. The stored response is the one later closed in closeOpenResources.